The companion object of StatusGroup no longer has the nested StatusGroup.Companion type; it is moving to a shared companion type. The StatusGroup serializer still names the old type, so it stops compiling. It must build again and keep writing every field exactly as before.

In serialize, the StatusGroup serializer reads StatusGroup.Companion into a local declared with the nested type StatusGroup.Companion. That local is never used after the read. It then writes owner at index 0 with StatusOwnerSerializer, then items at index 1 through the lazily built child serializer in StatusGroup.$childSerializers[1]. Once the companion's type changes, the declaration no longer resolves, even though nothing uses the value. StatusEditorLayerSerializer gets the same kind of fix: its companion local now has the EmptyHolder type.

I could just delete the unused local. But reading the companion probably forces the class's static initialization before its child serializers are read, so I only change the declared type to FirstSerializerCompanion and keep the read. StatusEditorLayer renames its $childSerializers array to lazySerializers. I still need to check whether StatusGroup's array is renamed too, since this serializer reads it. A round-trip test should confirm that all three fields are always written, with owner at index 0 and items at index 1.